The shared toolbar layout's generated binding fields are referenced across many screens using names with an "m" prefix (mToolbar, mTitle, mDivider, mMenu, mActionButton, mOption, mAction). Those names no longer match the binding, so the travel page and several other activities fail to compile. Every screen should use the current field names while keeping the same toolbar look and behaviour.

TravelPageActivity sets up its pager bar through contentBinding.pagerBar. It makes the toolbar and divider backgrounds fully opaque, gives the toolbar the foreground_white colour, hides the menu and the action button, uses title_text_dark for the title, and sets the literal title "旅遊專區". All of this goes through fields like mToolbar and mTitle. The toolbar binding now probably exposes unprefixed names (toolbar, divider, menu, title, actionButton), likely because the view ids in the shared layout were renamed. The other activities, InsurancePage, CreateFriends, FriendsList, FriendInvitationList and MyETicket, break in the same way. I could add "m"-prefixed aliases somewhere, but a generated binding gives no clean place to put them, so I'll rename the call sites.

The rename only changes names. Each call, value and colour stays the same, and so does the order of the calls. The travel page keeps its divider visible and opaque, while MyETicket still hides it. FriendInvitationList's option button keeps its disabled-then-enabled toggle in updateSubmitButton. There are more affected files, and I still need to check them for leftover "m"-prefixed references. A clean compile is the main check. A quick UI test could confirm that the travel page title text is right and that the menu and action button are gone.